The color picker's bottom sheet code works the BottomSheetBehavior through short, unclear members: a list field `Q` for callbacks and a method `L(boolean)` for dragging. Callers in the color dialog code should use the library's readable public API, so that maintainers can follow the drag and callback logic.

Right now ColorItemClickListener builds a ColorDialogSheetCallback and adds it only if `behavior.Q` does not already contain it, reaching straight into that list. It then calls `behavior.L(false)` to turn dragging off, and ColorPanelTouchListener turns it on while a press on the close icon lasts. The same `L` call appears in DragTouchListener, ColorDialogSheetCallback and ColorDialogBottomSheetCallback. I am replacing these with `addBottomSheetCallback` and `setDraggable`, which name their intent.

The manual contains check did little anyway, because a new callback instance is built each time, and it leaned on the field's internals. Whether `addBottomSheetCallback` skips duplicates internally still needs a look, but it does not change how things behave here. The comments that mention `L(true)` and `L(false)` need new wording too. Any other callers probably need the same rename. A test should check that the sheet cannot be dragged after it is shown or reaches a settled state, can be dragged only while a press is held, and that the hidden state dismisses the dialog once.